On the forgot-password screen, the 60-second countdown on the verification-code button keeps running after the user leaves the screen. Its callbacks then touch a button whose view is already gone. Returning to the screen can also leave sending blocked. After the countdown ends, the button should look fully active again, not faded. Leaving the screen should stop the countdown cleanly.

Right now the CountDownTimer is created as a local variable inside the success callback. The fragment holds no reference to it, so nothing can cancel it. When the view is torn down, onTick and onFinish still run against btnResetPwdVerificationCode, which belongs to the destroyed view. isOk stays false until onFinish fires, and if that timer is lost with the old view, sending can stay blocked. I'll promote the timer to a field and cancel it in onDestroyView, not onDestroy, because the bound views die with the view. In that same step I'll reset isOk to true and null the field, so a recreated view starts able to send. Doing the reset only when a timer existed is fine, because isOk is otherwise already true or handled by the failure path.

onFinish already re-enables the button and restores its text, but it doesn't restore alpha. Something probably dims the button elsewhere, which I still need to check, so I'll set the alpha back to 1f there. A test should cover three things. Destroying the view mid-countdown triggers no callbacks. Recreating the view lets the user send again. A countdown that completes leaves the button enabled, at full alpha, with the "获取验证码" text.